When a PDF is split and an output file name contains a comma, the list of results shows it wrongly. One file appears as two broken rows, and tapping them opens nothing useful. The results screen should list each output file once, whatever ordinary characters its name contains, so every row opens the right file.

In SplitActivity, the background work calls PDFSplit.split with every param except the last, plus the last param as the output path. It gets back an array of file paths and joins them with TextUtils.join(","). onSuccess then calls filePaths.split(",") and builds one clickable TableRow per piece. The comma is legal in file and folder names, so a name like "a,b.pdf" breaks into fragments, and each fragment becomes its own row pointing at a path that does not exist. Changing the join type to return the array directly would be cleaner, but it probably touches the BaseActivity contract that passes a String, so I'd rather keep that contract.

The smaller fix is a separator that the user cannot type. The output name comes from single-line name fields, which cannot take a line break, so "\n" is a safe delimiter. I'll change the join and the split together and update the class comment and the inline comment. A test should split to an output name that contains a comma. It should then check that the table has one row per resulting file and that each row opens an existing path.